The base activity's toolbar helpers are named inconsistently across screens. Some use setTitleBarColor, others setHeader… or setLeft…, which makes screen setup confusing. MessageActivity should use the same unified toolbar API that the other activities are moving to, so it keeps compiling and looks the same.

MessageActivity configures its title bar in the setup code that runs after the adapter is bound. It calls setTitleBarColor with white, setTitleTextColor with the black text color, setNavigationIcon with the back drawable, setRightIcon with the close-notice icon, and setNavigationClickListener for the back arrow. The shared BaseActivity is moving to one set of toolbar names: setToolbarBackgroundColor, setToolbarTitleColor and setNavigationOnClickListener. The old names probably go away, so this screen has to follow or it will stop compiling. MessageListActivity, VideoListActivity and MyForumActivity are getting the same renames.

This is a mechanical rename, not a behaviour change. I keep the same color resources, the same icons and the same listener body, including the NBSActionInstrumentation enter and exit calls. setNavigationIcon and setRightIcon keep their names, so they stay as they are. Elsewhere the base hook moves from initView to initViews, and showLoading and hideLoading become showProgress and hideProgress. This class may use one of those outside this block, which still needs a look. A build is the main check. After that, a quick screen check should confirm the white bar, black title, back icon, close icon, and that the back tap still works.